The logging helper's one-letter method names (Debug.d, Debug.c, Debug.e) are cryptic. A reader of a call like Debug.d("Non-invertable transformation %0!", transform) cannot tell what severity it logs at without looking it up. Every caller should use self-explanatory level names, such as Debug.debug, Debug.warn and Debug.error, so that log calls read clearly. What each message logs, and at what level, must not change.

In this clipper, clipPrimitive reports four odd situations through Debug.d. One is a projective transform, meaning perspective clipping. One is a missing inverse of the composed transform, which returns null. One is a perpendicular-plane clip that yields an empty path, which also returns null. The last is a null affine in the "should not come here" branch, which returns the primitive unchanged. All four are debug-level notes. I move them to Debug.debug and keep the message text, the %0 placeholder with its argument, and the return paths exactly as they are. Clipping behaviour must not change at all.

This is a project-wide rename, not a local one. The other callers show the mapping. Debug.d, both the string-with-arguments form and the Throwable form, becomes debug. Debug.c becomes warn, and Debug.e becomes error. The one trap is mapping c or e to the wrong level, so I check each call site against that table rather than doing a blind text replace. I still need to check whether the old short names stay on Debug as deprecated aliases or are dropped. If they are dropped, the compiler catches any caller I miss. A test should pin down that each new method logs at the same level and formats %0 arguments the same way as the old one it replaces.